Adapters across the app still wrap every findViewById result in an explicit cast, even though the call now infers the target type. The casts add noise and trigger redundant-cast lint warnings. Drop them and leave behaviour unchanged.

In MyContact1fragmentAdapter.getView, each row is inflated from R.layout.mycontact1_item, and icon, register_time and type are looked up with casts to CircleImageView and TextView. With the generic findViewById signature, the declared type of the local already drives inference. The casts are redundant and lint flags them, so I just drop them. The same pattern shows up in MyContact2fragmentAdapter, SettingRvAdapter, BusinessShopAdapter and SettingAdapterL, and probably in more adapters, so I'm cleaning them up together rather than suppressing the warning.

Behaviour shouldn't change. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the point of assignment instead of at an explicit cast. This depends on the compile SDK providing the generic findViewById, which I still need to check in the build config. No new test is needed. A successful compile plus the existing screens rendering their rows is enough. I'm not touching the convertView-ignoring inflation or the ImageLoader setup here.